The binding class for the type-2 webview snippet exposes only the bottom container, the main image and the play icon. The layout it binds now also holds a ViewStub placeholder and two more rounded images, and code that renders this snippet needs to reach them. Today callers would have to look those views up by ID at runtime and lose the typed, null-checked access the binding is meant to give. The binding should expose these three views like the existing ones. It should also fail in the same clear way, with a missing-view error, if any of them is absent from the layout.

Right now WebviewSnippetType2Binding looks up bottomContainer, image and playIcon inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out to a NullPointerException naming the missing resource. The constructor takes exactly those views plus rootView. The layout now carries stub_view, image_one and image_two, and nothing in the binding reaches them. That gap is the whole problem.

I'll follow the pattern the class already uses rather than adding a lazy getter or a separate lookup helper. I'll add three @NonNull final fields, stubView as an android.view.ViewStub and imageOne and imageTwo as ZRoundedImageView. I'll extend the private constructor with them and resolve each one after playIcon, with the same null check and break, so a missing view gives the same error message. That keeps the class consistent with its siblings. YoutubeSnippetType3Binding is also gaining fields and typing its stub_view as ViewStub, and FragmentMdpBinding follows the same append-to-constructor approach. The ViewStub import is new. ZRoundedImageView is already imported. Since the constructor is private, the only caller I need to update is the bind path's return statement.

The edge cases come from the ViewStub. Once it is inflated it removes itself from the hierarchy, so a binding created after inflation would fail the stub_view lookup. A binding created before inflation holds a reference that stops being useful afterwards. Callers should inflate through the field and not re-bind. The images are required, so any layout variant that lacks image_one or image_two will now throw at bind time. I should probably check the layout XML for every configuration that uses this binding. A test should inflate the real layout, bind it, and check that all three fields are non-null and have the right types. Another test should bind a view missing image_two and check that the exception names that resource.